The result view models that finish back to Unity pass bare error codes such as 1011 and 1012 into the error finish actions. A reader cannot tell what a number means without searching elsewhere. The codes should be referred to by name, so each exit path says what error it reports. The values that reach Unity must stay exactly as they are today. A stale comment that names the wrong parameter should also be corrected.

In LoginResultViewModel, two branches navigate to LoginNavigationDirections.Unity.result with UnityActivityAction.OnErrorFinishAction. One passes 1011 and the other passes 1012. Other view models do the same with 1005, 1007, 1011, 1013, 1014 and 99998. I want named constants on HornyException, the exception class that owns these codes. Then each call site reads as ALREADY_LOGIN or GUEST_OPEN_TAKEOVER and not as a number. I could put local constants in each view model, but that would scatter the same code table across files, and MemberRootViewModel already builds HornyException from these same numbers. The constants must keep their exact integer values, because Unity probably matches on them. The work is a rename only.

The ForgetSuccess comment refers to imgFunction. The parameter is called iconRes, as the DepositResultViewModel calls show, so I should fix the wording. The Binding, Member, MemberRoot and DepositHome view models need the same constant swap, and the DepositResult and DepositHome view models need local renames. A test would navigate each error path and assert that the code sent to Unity equals the old literal, for example 1011 for ALREADY_LOGIN and 1012 for GUEST_OPEN_TAKEOVER.